The About screen's resolution entry reports the wrong numbers. It multiplies the display's pixel width and height by the screen density, so an 800x600 display at density 1.5 shows 1200X900. Users expect the device's real pixel resolution, for example 800X600.

In the About screen, the resolution entry is built from a DisplayMetrics filled by getWindowManager().getDefaultDisplay().getMetrics. The code takes dm.widthPixels and dm.heightPixels, multiplies each by dm.density, rounds the result, and joins the two with "X". But widthPixels and heightPixels are already physical pixels. Multiplying by density produces a number that is neither pixels nor dp, so the value is inflated on any device whose density is greater than 1.

The fix is to show the raw widthPixels and heightPixels directly. Dividing by density would give dp, which some code might seem to point toward, but a "resolution" entry should mean physical pixels. Since both fields are integers, the rounding goes away. I also need to update the comment so its example matches: 800x600 shows 800X600. The "X" separator and the rest of the list stay as they are. A test should check that the attr string equals widthPixels + "X" + heightPixels when density is not 1.